Decoding a stored allowed-transitions value ("propertyType:transition;transition;…", with backslash escaping) relies on a hand-written character loop that reimplements String.split, including its trailing-empty trimming. That is more code to maintain than the job needs. I want the decoder to split with the standard String.split and a pattern instead. Behaviour must stay the same: a colon or semicolon counts as a separator only when it is not escaped, meaning it is preceded by an even number of backslashes. Trailing empty parts are dropped and escaped separators survive unescaping.

Today the SpecialChar enum has a splitUnescaped method. It walks the input, skips the character after any backslash, and cuts on the separator. It then rebuilds String.split's conventions by hand: it returns the whole input when nothing matches and strips trailing empty parts. The decoder calls it once for COLON on the stored value and once for SEMICOLON on the transitions part. The logic is correct but duplicates what String.split already does. Replacing it with a regex leaves one rule to express, "unescaped", and String.split handles the rest.

The rule is this: a separator is escaped exactly when an odd number of consecutive backslashes sits right before it. That is the same condition the loop implements by skipping after each backslash. As a regex, that becomes a lookbehind asserting zero or more pairs of backslashes that are not themselves preceded by another backslash, followed by the separator. Java only accepts lookbehinds of bounded length, so I cap the pair repetition at {0,100}. Past that bound, a separator after an even run of more than 200 backslashes would no longer be recognised. Real values are nowhere near that, but it is a genuine difference from the loop, and I want the bound stated openly. For the backslash inside the regex I reuse ESCAPE.getEscapedChar(). As a Java string it is two backslash characters, and a regex reads that as one literal backslash. I keep it in a static constant with a comment explaining why. Declaring that static inside the enum works because the enum constants are initialised before the static field. The separators themselves, ":" and ";", are not regex metacharacters, so `value` can go into the pattern unquoted.

The edge cases should line up with the old helper. If there is no separator, String.split returns the input as a single element. A separator at position 0 still yields a leading empty string. Trailing empty strings are removed, as before. The colonSeparated.length checks (greater than 0, equal to 2) therefore keep their meaning. I also expect the ArrayList usage that only the old helper needed to fall away, so the imports probably need a look.

Tests should cover the following. A plain "type:a;b" value. Escaped separators such as "a\:b" and "x\;y", which must not split and must unescape correctly. An even run like two backslashes before a colon, which must split and leave one literal backslash after unescaping. Three backslashes before a colon, which must not split. Trailing separators such as "type:a;b;;", where the empty parts are dropped. Finally, a value with no colon at all.